The screens in AppScreens and the view-model container set up in MainActivity look up their view models by Kotlin class, but they get that class from two different small helpers with unclear names (`j2.Reflection.a` in one place, `j2.w_2.a` in the other). Nobody can tell at a glance what these return, or whether they agree on the class for the same view model. The same lookup should go through the standard Kotlin class lookup everywhere. The screens and the activity should then use one clear, shared way to name a view model's class. Behaviour for users must not change.

Four branches of AppScreens fetch a view model the same way: block rules, history, pause, and import. Each reads the ViewModelStoreOwner and picks CreationExtras from the owner's default factory if it has one, falling back to `t1.a_2.b`. Then it calls `u1.c_2.i` with a class key, the owner, the `ViewModelFactory` held in `this.owner`, the extras and the composer. The key is always built with `Reflection.a(SomeViewModel.class)`, where `Reflection` is imported from `j2`. MainActivity builds its AppContainer from `w_2.a(ImportState.class)`, a second helper from the same `j2` package.

The problem is that the class key for one view model type comes from two helpers whose names say nothing. ImportState is keyed in both places. The activity's container and the import screen probably need to agree on that key, so that they reach the same model and factory path. I can't see that they agree without reading both helpers. If one caches KClass wrappers and the other doesn't, equality could quietly depend on that detail. That is worth checking before and after the change.

The fix is to have every call site ask `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the KClass. The file already imports `kotlin.jvm.internal.Intrinsics`, so that package is clearly usable here. The standard call says exactly what it returns, and it is the same entry point that compiled Kotlin uses for `::class`. I also thought about keeping `j2.Reflection` and making `w_2.a` forward to it. That would still leave a name nobody can read, and the `j2` helpers would remain the thing people have to trust. Going to the standard library removes that dependency from these call sites.

One mechanical point matters. Both classes are called `Reflection`, so I have to replace the `j2.Reflection` import, not add the new one next to it. Otherwise the simple name is ambiguous and the file won't compile. Before I drop the old import, I need to search the whole file for every `Reflection.` use. Only the four view-model lookups should remain, and each one moves to `getOrCreateKotlinClass` with the same class literal. The rest of each call stays as it is: the owner, the cast of `this.owner` to `ViewModelFactory`, the extras, `composerImpl.q(false)`, and the cast of the result to the concrete view model.

In MainActivity, the `j2.w_2` import is swapped for `kotlin.jvm.internal.Reflection`, and the container is built from `getOrCreateKotlinClass(ImportState.class)`. The other constructor arguments stay unchanged. Other files probably use the same `j2` helpers too, and I should sweep the project for them. Whether the `j2` classes can then be deleted depends on what else still refers to them, and that still needs a look.

A test should check that each screen branch still resolves a view model of the expected type: BlockViewModel, HistoryViewModel, PauseViewModel and ImportState. It should also check that the ImportState class key used by MainActivity's AppContainer is equal to the one the import screen passes to `u1.c_2.i`. That pins down the consistency this change is meant to secure. Opening the import screen twice under the same store owner should return the same instance, not a fresh one each time.